Once the winners list loads, the response handler writes the player's winners index into the farm's current level. The index is a placing on the winners board, not a farm level, so it overwrites level state. It should be kept as the farm's rank instead.

At the moment GetWinnersResponse applies the stats sections. It then passes this.stats.getIndex() to farm.setCurrentLevel before it posts WinnersUpdatedEvent. That index is a position among winners, so storing it as a level mixes two different quantities. Anything that reads the farm's level after the winners screen loads would probably see a board position. The fix is to route the index into farm.setRank and leave the level alone. The ordering stays the same: the value is set after both sections are applied, and the event is posted right after.

The same sort of mislabelled farm accessor shows up in many places. Team id is stored as energy cap, cash as plot count, country code as farm description, and level as state flags. So I am patching each caller by hand rather than fixing the whole accessor set at once. The Farm class and every caller of setCurrentLevel still need a look to confirm a rank setter exists and nothing else relies on the old behaviour. A test should load a winners response and assert that the rank equals the stats index while the level is unchanged.